In the quiz XML resource test, the value logged as "the number of texts" is held in a variable named as if it were a maximum. It is actually a total, and the name misleads readers. Rename it to say what it holds, with unchanged behaviour.

In logEntitiesInformation, the variable maxNumberOfTexts is built by mapping each entity to the count of TextLevel values it has a non-null, non-empty text for. Those counts are then summed. The comment above it says as much: entities with 3 and 2 such texts give 5. So the value is a sum across all entities, not a maximum. The log message already reads "The number of texts is …". The name is the only wrong part. I'll call it numberOfTexts to match both the computation and the message. I considered changing the computation to take a max so the old name would fit, but the comment and the log text both describe a total, so the name is what has to change.

Nothing outside this function uses the local, so only the declaration and its use in the Log.i string change. The logged output stays identical. No test needs to change, since behaviour is untouched. The other renames going in alongside this one (entitiesCopy, drawable, difficulty, textDiffers, drawableField) follow the same goal of names that match their contents.